The class that runs the Model Portfolio is called PortfolioListener. The name describes one role, listening for order and quote events, but the class also plans, transmits, cancels and saves investment orders. The class should be renamed to match what it does, and every user of it should follow the new name.

TransmitTask holds a PortfolioListener owner. Its run method calls the static PortfolioListener.getCompletedOrders(owner) and submits each PortfolioOrders in completion order. The comment in run says the task is scheduled by PortfolioListener.transmitInvestmentOrders. The class it depends on implements OrderListener and QuoteListener, but it mostly coordinates rebalancing and order batches. The rename to InvestmentPlanner is purely a naming change, so TransmitTask needs only its field type, constructor parameter, the static call and the comment updated. Its behaviour stays identical.

I'm renaming the type outright rather than adding a subclass or alias, because an alias would keep the misleading name in use. Every reference has to move together or the build breaks. That includes the sibling tasks HandlerRefreshTask and SaveOrdersTask, the portfolio package tasks that import the class, AccountRebalancer, PortfolioOrders, PortfolioModelsController, and the comments in OrderCache. The getCompletedOrders parameter keeps the name portfolioListener, which is harmless but could be tidied later. Compiling is the main check. An existing test that transmits orders should still submit completed batches in the same order.